The phone check on the first reset-password step reads the HTTP response through opaque accessors such as `response.a.e()`, `response.c?.H()` and `response.a.d`. They are unreadable and hard to maintain. The step should use the normal Retrofit response API so its success check, error-body read and status-code fallback are clear and match the other reset steps.

Right now `checkPhone` decides success with `response.a.e()`. On failure it pulls the body through `response.c?.H()` and falls back on `response.a.d` for the status code. What those members mean is unclear. The same pattern sits in the birthday step and the step-3 reset, which are moving to `isSuccessful`, `errorBody()?.string()` and `code()`. I'll do the same here so all three steps read alike. The control flow stays the same. A parsable error body with a "message" field is still shown. If the body is a JSON object without a "message" field, the "验证失败" text is used. Unparsable JSON still maps 404 to "该手机号未注册", 400 to "手机号格式错误", and anything else to the generic retry text.

I'm not pulling the message parsing into a shared helper yet. The settings code has its own `errorMessage`, but it's in another package. A test should check that a 2xx response starts the next step. It should also check that a non-JSON 404 error body shows the unregistered-phone message.